The book reader has three robustness problems. Opening a local book leaves its file handle open. When loading a chunk of a network book fails, the loader returns quietly, so the caller has no way to know it failed. And when loading the previous chunk fails, the reader still treats that region as loaded, so scrolling back never tries again and leaves a hole in the text. Failures should be reported and retried, and no handles should leak.

In the local-file path, the code creates a RandomAccessFile inline, maps its channel into `buffer`, and never keeps a reference to it, so the descriptor leaks until GC. A read-only mapping stays valid after the file is closed, so I can hold the RandomAccessFile in a local, map it, and close it right away. The two network loaders only act inside an `if` on success. They have no else branch, so a failed load just falls through. I'll add an else that throws an IOException naming `bookId` and `startPos`, so callers see the failure. I still need to check that those callers catch IOException and handle it sensibly.

The backward-loading branch in the paging code decrements `loadedStart` by 20000, clamped at 0, before it starts the async load. If that load fails, `loadedStart` has already moved back and the zero-filled region is never requested again. I'll compute the start in a local `lStart` and leave `loadedStart` untouched. Whatever handles a successful load then has to move `loadedStart` back, and I need to verify it does. A test should check that a failed previous-chunk load leaves `loadedStart` where it was and that a second attempt is made. It should also check that a start below 0 is clamped to 0.